When a download is requested with overwrite enabled, the download manager currently wipes every entry directly inside the target directory, not just the file being replaced. Anyone who points several downloads at a shared folder, for example a folder of saved APKs, loses unrelated files the moment one overwrite download starts. Overwrite should only replace the download's own file and its in-progress temp file. Every other file in the folder must survive. Existing non-overwrite downloads, including names with non-ASCII characters, should keep working as before.

Today `deleteOldFiles` in `DownloadManager` checks that the request is non-null, has `isOverwrite()` set and has a directory. It then lists the directory and deletes every non-null entry. Its own doc comment admits this: it deletes every entry directly in the directory, not only this download's files. The result is that one overwrite download silently destroys everything else stored alongside it. That is data loss, not cleanup.

The request already carries what I need to narrow this down: `getFileName()` for the final file and `getTempFileName()` for the partial file. I'm keeping the existing loop over `listFiles`, including its null handling for a missing or non-directory path. I'll only add a name check, so an entry is deleted only if its name equals one of those two. An alternative is to build two `File` objects from the directory and delete them directly, which skips the listing altogether. But matching inside the current loop is the smallest change and keeps the null-path behaviour exactly as it is. I'll also rewrite the doc comment so it states the new contract: this download's file and temp file go, other entries stay.

On edge cases, subdirectories whose names don't match are now left alone, which is what we want. I'm not sure whether `getTempFileName()` can return null. Calling `file.getName().equals(null)` just returns false, so the check can't throw either way. Still, I should look at how the temp name is derived, to be sure it matches the name the downloader actually writes on disk. If it doesn't, leftover partial files would survive the overwrite.

In `MultiThreadDownloaderTest`, the `download` helper builds the request without any overwrite setting. I'll give it a `boolean overwrite` parameter and pass it through `setOverwrite` on the builder. The two existing tests pass `false`, so they keep their current behaviour. That includes the one checking the non-ASCII name "西游.apk".

The new test should pin down the bug exactly. I'll create a "shared" folder under the app cache dir and put an unrelated "saved.apk" holding one byte in it. Then I'll serve a small three-byte "/new.apk" from a local `HttpServer` that answers both HEAD and GET with a Content-Length. The test downloads that file as "new.apk" with overwrite set to true. It asserts that the outcome is "completed" and that "saved.apk" still exists, which needs a new `assertTrue` import. I'll stop the server in a `finally` block, as the other tests do.